Pasting a single copied word at the start of a paragraph that sits among others splits it off into its own paragraph. The word should join the paragraph, which keeps its list numbering. Copied content that really spans paragraphs, or holds a table, should still go in as whole paragraphs before the caret's paragraph, with no empty paragraph between.

Today `endElement` sets `paragraphEnd` whenever a `w:p` closes while `inFragment || !startTag` holds. But a reader wraps even a few pasted runs in one paragraph that has no paragraph mark of its own. So `hasParagraphEnd` reports an end for one copied word, and the paste splits the target paragraph. A paragraph only truly ends in the fragment when another block follows it, or when the fragment has a table. I will count open `w:p`/`w:tbl` elements so only outermost blocks matter; paragraphs inside table cells are nested and are ignored. Closing an outermost block records that a block ended. When a new outermost block opens under the same `inFragment || !startTag` test, that is a paragraph end, and so is an outermost `w:tbl`. A lone paragraph therefore reports none. Moving the check from the close to the open is what makes the "followed by" rule work.

The Javadoc of `hasParagraphEnd` needs to say this. The caller probably needs a look to confirm it treats a false result as "join". The paste test should check that one copied word joins the paragraph and keeps its list. It should also check that a copy spanning two paragraphs still goes in before the caret's paragraph, with no empty paragraph between.